Several classes refer to helper types through names that contain a dollar sign, such as FriendRelation$FriendType and MLCommonUtils$SetPasswordResult. That form is unclear, does not read as normal Java, and makes the friend-relation kinds and the password-dialog callback awkward to find and use. The friend-relation kind should belong to FriendRelation and be written FriendRelation.FriendType. The password callback should belong to MLCommonUtils, so that callers of showPasswordDialog implement MLCommonUtils.SetPasswordResult. Friend-relation results and password-dialog behaviour must not change.

In MLCommonUtils, the friend-relation code builds FriendRelation values using FriendRelation$FriendType constants. An empty remoteBuddy gives standard, a remoteBuddy containing "LIKE" gives colike, and otherwise minFt decides: 1 gives phone, 2 or 3 gives email, 4 through 10 gives sns, and anything else gives other. showPasswordDialog takes a MLCommonUtils$SetPasswordResult and hands it to the dialog's ok listener. The dollar-sign names are odd. Readers have to hunt for where these types live, and the types are separated from the classes they plainly belong to.

I'll declare SetPasswordResult as a nested public interface inside MLCommonUtils, with a single onResult(boolean successful) method. FriendType becomes a nested enum inside FriendRelation, and this file refers to both with ordinary dot syntax. I could keep them as separate top-level types with cleaner names, but the enum and the callback only make sense next to their owners, and nesting keeps the names that callers already mean. In the enum I'll keep the constant order standard, phone, email, sns, colike, other, because something may depend on ordinals. The minFt bounds and the rule that other always gets an empty label must stay exactly as they are.

Outside this file, AuthPasswordCallback and PasswordSetCallback need their imports and implements clauses switched to MLCommonUtils.SetPasswordResult, and PasswordVerifyClickListener needs its constructor parameter and field switched to it. Any leftover dollar-named type files probably need removing so that two copies don't exist. Other classes with the same pattern, such as ComposeLinearLayout, ScaleableAudioPlayLayout and IntroductionActivity, are getting the same treatment. A test should confirm that the project compiles and pin the relation mapping: empty input gives standard, "LIKE" gives colike, and minFt values of 1, 2 or 3, 4 through 10, and any other value give phone, email, sns and other, with other carrying an empty label. It should also check that a SetPasswordResult passed to showPasswordDialog still receives onResult.